The medication record screen, along with several other list screens, still targets the old `com.scwang.smartrefresh.layout` packages of the SmartRefresh pull-to-refresh library. It also drives `SmartRefreshLayout` through calls with unclear one-letter names: overloaded `a(...)` calls, plus `d()`, `b()` and `SpinnerStyle.c`. The project is moving to the newer `com.scwang.smart.refresh` packages, where these calls no longer line up, so the screen needs to build against that library with the same behaviour. That behaviour is pull-to-refresh, load-more, stopping the spinners when loading ends, and refreshing automatically after a medicine is added.

Today the activity imports `SmartRefreshLayout`, `SpinnerStyle`, `ClassicsHeader` and `ClassicsFooter` from the old `com.scwang.smartrefresh.layout` tree. In `onViewCreated` it calls `refreshLayout.a(...)` four times: once for a `ClassicsHeader` with `SpinnerStyle.c`, once for a `ClassicsFooter`, once for `MedicationRecordRefreshListener` and once for `MedicationRecordLoadMoreListener`. Which of these does what depends only on overload resolution by argument type. In `onActivityResult`, when `requestCode == 333` and the result is `RESULT_OK`, it calls the no-argument `a()` to start a refresh. When loading ends (`!b` with a non-null `refreshLayout`), it calls `d()` then `b()`. None of these names exist as such in the newer library, and nobody reading them can tell what they do.

I want each call to name its intent, using the library's public API. The header goes through `setRefreshHeader` and the footer through `setRefreshFooter`. The listeners use `setOnRefreshListener` and `setOnLoadMoreListener`. The no-argument refresh becomes `autoRefresh`, and the end-of-load pair becomes `finishRefresh` and `finishLoadMore`. The header style becomes `SpinnerStyle.FixedBehind`, the same choice made on the food list, blood and normal examination history, and club search screens. Keeping the overloaded `a(...)` calls would depend on the new class still having matching overloads, which it does not. Explicit setters also remove the risk of a listener silently binding to the wrong overload. The footer and header classes now live under `com.scwang.smart.refresh.footer` and `.header`, not under `layout`, so the import paths change shape, not just prefix.

The conditions stay as they are. The 333 request code, the `RESULT_OK` guard, and the null check that covers calls arriving after unbind all remain. The build dependency and any XML layouts that reference the old `SmartRefreshLayout` class probably need updating too, and the remaining unshown screens still need a look. A test should confirm several things. Pull-down fires the refresh listener and scroll-to-end fires load-more. Both spinners stop when loading ends. Returning from adding a medicine with `RESULT_OK` triggers a refresh, while any other result does not. Nothing crashes when loading ends after the view is unbound.